The view-binding classes set their click handlers through a listener type named b1.b_2 with a method b. That name is unclear and hard to maintain. Each binding, starting with the report button in PoiCategoryFragment_ViewBinding, should use Butter Knife's named debouncing click listener so the intent reads clearly.

Right now PoiCategoryFragment_ViewBinding finds the report button with Utils.findRequiredView and keeps it in reportView. It attaches an anonymous b_2 whose method b calls target.onReport(). The other bindings do the same with b_2 and b: the notification, POI category, verification and info screens. Some import b1.b_2 and some write it out in full inline. The name is unclear. What these handlers need is the debounced click behaviour that butterknife.internal.DebouncingOnClickListener gives through doClick. So I'll switch every site to that class and that method. I'll keep each handler body and each target call as it is, because only the listener type should change.

I'll replace the b1.b_2 import with the Butter Knife import. In files that used the fully written name, I'll add the import. Some of the other changed files aren't in view, and they still need a look for any leftover b_2 or b references. The b1 class itself also needs a look in case nothing uses it anymore. A test should check that a click on button_poicategory_report calls onReport exactly once. It should also check that unbind still removes the listener.